The JSON parsing in StoreException works, but it is padded with throwaway locals. One of them, `message`, is even reassigned to hold a different field. This makes the code harder to read than it should be. We want it tightened so it is easier to follow, with no change in behaviour, as part of a broader readability cleanup.

Right now `fromJson` builds a JSONObject into a local that exists only to be handed to `fromJsonObject`. Inside `fromJsonObject`, `message` first holds the "message" field for the constructor. It is then reused to hold "localizedMessage" before being copied onto `ex.localizedMessage`. Reusing the variable for a second meaning is the real readability problem: a reader can easily assume `localizedMessage` equals `message`. I'll pass `new JSONObject(information)` straight through and assign `jObject.getString("localizedMessage")` directly to the field.

Behaviour must stay identical. The reads still happen in the same order, so a missing key fails at the same point, and JSONException still propagates out of both methods. The statusCode and errorCode reads stay as they are. Other files in the same cleanup get the same kind of inlining and renaming. A round-trip test is worth having: parse a JSON string with distinct message and localizedMessage values, and check that each, plus both codes, lands on the right field. A second test should check that a missing localizedMessage key still throws JSONException.